Per-account preferences are reached through a mix of styles. Some are setter methods like setImageQuality(accountId, value), and some are functions that return an accessor, like isShowWalkThroughMediaPickerAlert(). The call sites read inconsistently. Each per-account preference should be one property with get/set by account, so every caller uses the same shape.

Today the image quality chooser writes the user's pick with preferenceProvider.setImageQuality(accountId, type), once for each of the original, high and normal buttons, and then dismisses. The checked state is not set here. It comes back through viewModel.imageQuality. The media picker already uses an accessor object with get(accountId) and set(accountId, value), but it gets it by calling a function, isShowWalkThroughMediaPickerAlert(). So the provider exposes two shapes for the same idea.

I'm making each preference a property that holds an accessor, so image quality becomes preferenceProvider.imageQualityType.set(accountId, type). The walk-through flag becomes a property, with no call parentheses. I prefer this to adding more setX/getX pairs, because one accessor type keeps reads and writes together per key. The order stays the same: write, then dismiss. Other callers of setImageQuality and of the old function probably exist and need updating. Whatever reads image quality back into viewModel.imageQuality needs a look too, to be sure it reads the same key. A test should show that clicking each button stores the matching ImageQualityType for that account.